The keyboard settings screen and a few nearby classes are hard to read because names say something other than what the code does. For example, the flag named isFromSettingActivity tracks whether the themes tab is open, and toggleBottomNavigationViewVisibility shows or hides the tab list, not a bottom navigation bar. Add to that redundant local copies of the intent, throwaway names like obj, check, p0 and ss, and a misleading dialog tag. I want these names to match what they mean, with no change to how any screen behaves, so the back and toolbar logic can be followed safely.

Today the activity keeps a boolean called isFromSettingActivity. Only handleTabClick(3) sets it to true, when it creates KeyboardThemeFrag. Both the toolbar navigation listener and onBackPressed read it. When the launch intent has "fromKBSettingScreen" and the flag is false, they start TestKeyboardActivity and finish. When the flag is true, they go back to the keys tab through handleTabClick(2), show the recycler view again, put the title back to keyboard/setting, and clear the flag. So the flag really means "the themes tab is open". Its current name makes a reader look for a launch-source check that does not exist.

The method toggleBottomNavigationViewVisibility has the same kind of problem. It does not toggle anything. It sets binding.recyclerView to the visibility passed in, which is the tab list, and it always sets the title to keyboard/themes whatever that visibility is. KeyboardThemeFrag calls it from onViewCreated with View.GONE. I want a name that says it sets the tab list visibility. The doc comment that already warns about the title side effect stays. Its only caller is in KeyboardThemeFrag, and that call must be renamed at the same moment. The onBackPressed comment that mentions the old name needs updating too.

I am choosing renames and not a restructure. A restructure could mean working out "themes open" from the current fragment, or moving back handling onto OnBackPressedDispatcher. That would change behaviour I have not tested. One case is the fromThemes path, which replaces the fragment directly and never goes through handleTabClick. On that path the flag stays false even though the themes fragment is showing. The comment there already says so, and I am only updating the name in it. Whether that path should set the flag is a separate question that still needs a look. It should not be mixed into a naming change.

Smaller cleanups in the same file: the shadowing val intent = intent in both the listener and onBackPressed reads the activity's own intent property, so I drop it. The existing intent != null checks stay. The parenthesised (window) call becomes a plain window call, as in KeyboardInterstitialActivity. The adapter lambda's obj becomes tab. In getList, the var check declared and then assigned becomes a single val, enableTabLabel. None of these changes evaluation order or results.

The same sweep touches other files. MainActivity gets openVoiceTab, and its exit dialog tag becomes "ExitDialog" instead of "FavoritesBottomSheet". In StartActivity, the native-ad and load-error parameter names get clearer, and the redundant it -> goes. SpellCheckerActivity renames ss and gives the TextWatcher parameters their framework names. It also compares SDK_INT against VERSION_CODES.TIRAMISU instead of the literal 33, which is the same value. The LanguagesModel field LanguageCode becomes languageCode. That is a public property of a data class, so every reader and constructor call using a named argument has to move with it. The move from prefLocale.inputFeedback to localeSettings works the same way. I still need to check the whole project for leftover uses, including any reflection or serialisation that depends on the old field name.

A test should prove nothing changed in behaviour. Launch with "fromKBSettingScreen" and press back or the toolbar arrow: TestKeyboardActivity should open and this screen should finish. Open tab 3 first, then go back: the screen should return to the keys tab with the list visible and the keyboard/setting title. A second back press should then take the first path again. Opening themes should hide the list and show the keyboard/themes title. The first tab's label should follow isInputMethodEnabled.